Several local variables in the appointment booking dialog have names that hide what they hold. The note, the chosen car type id and the formatted destination use a "temp_" prefix, although none of them is temporary. The list of car types allowed for the pickup area is called "vt", which reads like the "vt" request parameter it later feeds. This makes the booking request and the car-type filtering harder to follow and easy to misread during review. The names should describe their contents, with no change to what the dialog sends or shows.

When the user confirms a booking, the submit path reads the notes field into temp_note. It takes the selected CarType's id into temp_car_type, which stays -1 when the slider has nothing selected. It formats the destination into the final string temp_destination, which the Volley response listener uses to build the calendar description. These values go into the request params under short server keys: "cm" for the note and "vt" for the car type. The area-matching method builds a list called vt. It adds each CarType whose allowed areas overlap overlays_in, drops any whose rejected areas overlap, and passes the list to refreshCarTypeList.

The problem is only readability. The "temp_" prefix suggests scratch values, but each one is the final value sent or shown. The list name vt is the worst case. It is spelled the same as the "vt" parameter key, but it holds a list of offered types, not the single id sent under that key. A reader scanning for "vt" lands in two unrelated places.

I am going to rename in place: temp_note becomes note, temp_car_type becomes car_type_id, temp_destination becomes destination_address, and the list becomes offered_types. I also considered moving the parameter building or the area filtering into their own methods, since the code seems to invite it. I am holding off on that, because it would change structure and make review harder. A rename is easy to verify by reading, and any restructuring can follow in its own change.

The main thing to get right is that the string literals stay exactly as they are. The "vt" and "cm" keys are part of the request to the server and must not follow the rename. destination_address has to stay final, because the anonymous Response.Listener captures it. Every use inside the listener's null-and-empty check and in the description concatenation has to change together. The comment next to the removal loop names the list, so it must be updated to match, or it will point at a variable that no longer exists. I am leaving Numbers_taxis and Numbers_passengers and the rest of the method alone to keep the change focused. Before settling on the new names, I still need to check that none of them already exists in the surrounding scope, for example a field called note, so nothing is shadowed.

Nothing outside these two methods should be affected. The names are all locals, and no other file changes. The compiler will catch any reference I miss, because the old names will stop resolving.

A test for this should show that behavior is identical. For a given pickup address, note, car type selection and passenger count, the request params should carry the same values under the same keys as before, including "vt" set to -1 when no type is selected. The calendar description should still include the destination text only when it is non-empty. The area-filtering method should still hand refreshCarTypeList the same types in the same order, with each type added at most once and rejected types removed.